ToggleComposable stores its modifier as the project's own Modifier2 type. Meanwhile the surrounding composables are moving to the standard Compose Modifier and Composer types. The class needs to take and keep a real Compose Modifier so that replaying a call still type-checks against the migrated composable signatures.

ToggleComposable captures every argument of one composable call so the composer can rerun it. Today the colors field and the matching constructor parameter, buttonColors, are typed as Modifier2. The related classes are being switched to the Compose types. TextLambda's style becomes androidx.compose.ui.Modifier and its composer cast becomes Composer. UiComponents functions now take Modifier and Composer. Leaving Modifier2 here would probably break compilation wherever ToggleComposable hands colors back to the composable it replays, or wherever callers construct it with a Modifier.

I change only the type of that one field and parameter and add imports for Modifier and Composer. I keep the odd field names (colors holding a modifier, shape holding a function) because renaming them is a separate concern. The invoke body is not visible here, so I still need to check whether it casts its composer argument the way TextLambda now casts to Composer. I also need to update any other constructor call sites. A compile check is the main test, plus confirming that a replayed call receives the same Modifier instance.